The subscriber annotation's attribute for naming which core-client interface a method listens to is called `coreClientClassLemon`, an unclear name. It should be spelled `coreClientClass` at every use, including the two face-event handlers in MicroViewV3Banana, so callers read clearly.

Right now MicroViewV3Banana marks `onReceiveFaceMango` and `onReceiveMatchFace` with `@CoreClientAnnotation(coreClientClassLemon = FaceEvents.class)`. The same attribute name appears in many other Java and Kotlin subscribers: banner, blacklist, room info, wallet, bills, gift and upload handlers. The `Lemon` suffix adds nothing and hides what the attribute means. I'm renaming it to `coreClientClass`. I keep it as a named attribute rather than switching to `value`, because the named form keeps every call site explicit and matches the other usages I'm touching.

Since this is an annotation attribute, the declaration and every usage must change together, or compilation breaks. So I need to update the annotation definition too. I also need to check whatever reads the attribute at runtime, probably the core-client dispatcher looking it up reflectively, and any proguard or string-based references to the old name. The handler bodies stay as they are. A test should confirm that a FaceEvents notification still reaches both methods after the rename.